When a PK battle is reset, a countdown from the previous PK can keep ticking into the next one. Likewise, when the PK view leaves the window, delayed end callbacks can still fire against a detached view. Reset and detach should leave no timers or pending end tasks behind.

Right now resetState removes the pending delayMainEndTask from mainHandler and delayEndTask from endHandler before it clears the PK result. That stops a finished PK's end callbacks from firing into the next one. It does not stop the countdown timer, though, so a still-running tick can update the view for the new PK. onDetachedFromWindow has the opposite gap: it calls cancelCountdown but leaves both delayed end tasks queued. They can then run after the view has left the window.

So I'll make the two paths symmetric. resetState also cancels the countdown, and onDetachedFromWindow also removes both delayed tasks from their handlers. I'll reuse the existing cancelCountdown and removeCallbacks calls rather than adding a shared helper, because the two methods differ in what else they do. Removing callbacks and cancelling are probably idempotent, so calling them when nothing is pending is harmless, but cancelCountdown should get a quick look to confirm that. Tests should check that no countdown tick and no end task runs after resetState or after the view detaches.